Command classes in the middleware set their soft error status with bare hex numbers. In the credential-counter command, every JSON validation failure passes 0x1C00, and other commands use 0x1C05 and 0x2C01 in the same way. A reader cannot tell what a code means without a lookup table, and the same value is copied into many places, so they can drift apart. The wanted outcome is that each error code is named by its meaning and comes from one shared definition. The numeric codes callers receive must not change, since clients depend on them.

In GetCredentialCounterCommand the JSON parsing is a chain of guards. Each guard checks one field: the action string, the data object, reader, credentialID (non-empty hex), the optional credentialType, and the optional remainingTryCounterOnly boolean. When a guard fails, it logs an error, sets StatusHolder.getInstance().status to a new ScStatus with Severity.ERROR, Module.SOFT and the literal 0x1C00, and returns false. All six sites repeat that literal. The code does not say that it means "the command is malformed or invalid".

The problem is readability and upkeep, not behaviour. The same pattern appears in CloseSecureChannelCommand, DeauthenticateCommand and EstablishConnexionCommand. EstablishConnexionCommand also uses 0x1C05 for a null peer public key and 0x2C01 when the crypto provider throws NoSuchAlgorithmException and similar exceptions. With the meaning only in people's heads, a new command could pick the wrong number, and a reviewer would not notice.

I will use the shared ErrorCodes class in com.dramevik.mw.service and replace the literals with named constants. For this file, ERROR_INVALID_COMMAND replaces 0x1C00. Other files use ERROR_INVALID_INPUT and ERROR_FEATURE_NOT_SUPPORTED, which fit the 0x1C05 and 0x2C01 sites. One option would be a private static final constant in each class, or in BaseCommand. That would still split the definitions across classes and would not help other code that reads these statuses. A central class in the service package lets clients and commands refer to the same names. I will keep the ScStatus constructor call as it is rather than add a helper in BaseCommand. The repeated three-argument call is noisy, but folding it away would be a larger refactor than this change needs.

The key constraint is that ERROR_INVALID_COMMAND must equal 0x1C00 exactly, and the other constants must equal their old values. The status code goes out to callers, so any difference would silently change the external contract. I need to check the ErrorCodes definitions for this, and also check that the constant type fits the int parameter ScStatus expects. Severity and Module stay the same. So do the log messages, the guard order and the false return, and so does the optional-field handling: credentialType and remainingTryCounterOnly are only checked when present.

Each command file needs the new import. I need to make sure every remaining 0x1C00 literal in the command classes is replaced, including files I have not opened yet, so that old and new forms do not sit side by side. A search for the raw hex values across the project will show any leftovers, and also any tests that assert on the literal and could be moved to the constant.

For tests, the main thing to pin is that each parse failure in GetCredentialCounterCommand still leaves a status with code 0x1C00, ERROR severity and the SOFT module. The failures to cover are a wrong action, missing or empty data, a missing or empty reader, a non-hex credentialID, an empty or non-string credentialType, and a non-boolean remainingTryCounterOnly. The assertion should compare against the literal number, not only the constant, so that a later change to ErrorCodes cannot quietly change what clients see. A small test that checks each ErrorCodes value against its old number would also guard the mapping for the other commands.